Loading and paging code disagrees about which loading-state class the base activity hands out. The base activity exposes one type, while the video list listeners and other screens expect another. I want every screen and listener to share one loading-state type, so footer loading, retry and "load more" work the same everywhere.

Right now `BaseActivity` keeps a public `loadingHelper` typed as `app.loading.LoadingState` and creates it lazily in `getLoadingHelper()`. The video scroll and request callbacks, however, treat that return value as `m8.LoadingHelper`, reading `canLoadMore` and posting through its static `handler`. So the same object is referred to by two unrelated names. `MultiClickListener` already works against `widget.LoadingState` for the test fragment, and `widget.LoadingTask` is already used to post state updates. That makes `widget.LoadingState` the natural single type, rather than keeping the activity's own class and converting callers to it.

In `BaseActivity` I only retype the field, the getter and the lazy construction. Creation on first use and reuse afterwards stay as they are. I still need to check that `widget.LoadingState` takes the activity in its constructor and has `canLoadMore`, a static `handler` and `setOnClickListener`. I also need to find any remaining users of `app.loading.LoadingState`. The video callbacks switch their imports, and the scroll listener posts a loading-state task in place of the opaque kind-24 runnable. A test should pin down that `getLoadingHelper()` returns the same instance on repeated calls, and that reaching the last item triggers only one load until a successful response sets `canLoadMore` back to true.